In LinesOutput's run method, the local that holds the chosen text style is named simpleattributeset, which just repeats its type and makes the console-printing code harder to read. It should get a short name that says what it is for. Behaviour must not change.

Right now run picks a SimpleAttributeSet by switching on type. Case 1 takes DialogHolder.normalStyle, and every other value falls to the default and takes DialogHolder.ERROR. It then appends each entry of messages to owner.console, each with owner.prefix in front and a newline after, using that set. The only problem is the variable name. It is the class name in lowercase, so it tells the reader nothing about why the value is there. I'm calling it style, since it is simply the style passed to appendText, and that matches the normalStyle and plainStyle names on DialogHolder.

This is a pure rename inside one method, so the switch cases, the loop and the text appended all stay exactly as they are. The variable is set on every path, both case 1 and the default, before the loop reads it, so nothing about definite assignment changes. It's a good moment to do the same kind of cleanup elsewhere: replace magic numbers with named constants such as Cursor.TEXT_CURSOR, and drop needless casts and temporaries. A test only needs to confirm that type 1 still prints in the normal style and any other type in the error style.